Several Robolectric test classes each carry their own copy of the same helpers. AppUsageFragmentTest has a private-ish await that idles the main looper until background work reaches the screen, and StopJobsTest has a near-identical idleUntil with a different retry limit. Other tests repeat dialog lookup, button pressing and drawer-row clicking inline. These copies drift apart and make each test longer than it needs to be. The wanted outcome is that every test uses one shared wait-for-background-work helper with a single retry limit. Each test should keep checking exactly what it checks today.

AppUsageFragmentTest defines a static await(BooleanSupplier) at the bottom of the class. It loops up to 500 times, and on each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms. It stops early once the condition holds and then asserts the condition. The test uses it twice: once to wait for the progress view to become GONE, and once to wait for the chart holder to contain a PieChart with at least one entry. StopJobsTest has the same loop under the name idleUntil, capped at 200 iterations. Both exist because coroutines or AsyncTask work runs off the main thread and posts back to the main looper, and Robolectric does not run that automatically.

I'm putting one public static idleUntil into TestApp. TestApp already resets process-wide state for each test, so it is the natural shared home. I'll use the 500-iteration bound, because the pie chart wait probably needs the longer budget and the stop jobs tests only gain headroom from it. I'll also move the dialog, press, message and drawer-click helpers there, since AccountabilitySettingsTest repeats them. A base class would be another option, but static imports keep the test classes independent of each other.

In this file, I'll replace both await calls with idleUntil through a static import. I'll drop the await method and the now-unused imports of ShadowLooper and BooleanSupplier. The tap helper stays as it is. assertTrue is still covered by the wildcard Assert import, so nothing breaks there. Behaviour should not change: the conditions, the idling and the final assertion are all identical. The existing assertions on the usage-access intent, the slices and the centre text continue to pin down what the fragment does. The only check left is that everything compiles once the local method is gone.